The push messaging service no longer builds. Notification content is now generic over its data type, and the code still refers to the content type without a type argument. It also names notification types that do not match the enum's constants, and it logs the new-token message through a logging call Timber does not provide. Incoming FCM payloads and token refreshes should be handled as before, routed to the right handler by notification type, once the service compiles again.

Today, when `onMessageReceived` sees a `json_content` string, it deserializes it into a `NotificationContent` through the shared object mapper. It then switches on `notificationType` and casts the result to the concrete content class for each strategy. `NotificationContent` now takes a data type parameter, and `ContentNotificationHandler` is generic over that data too, so the declared local has to become a star-projected `NotificationContent<*>`. I can't name a single data type there, because the concrete class is only known after deserialization. The casts to `EventRemovalContent`, `LiveAppScriptContent`, `DisplayMessageContent` and `InAppNotificationContent` still work from a star projection. The mapper call with `NotificationContent::class.java` should still be fine with the raw class, though I want to check that subtype resolution still picks the right subclass, including for unknown types.

The `when` branches must use the enum's actual constants, which are `EVEN_REMOVAL` and `DISPLAY_NOTIFICATION`. I'm matching whatever the enum declares. Whether the `EVEN_REMOVAL` spelling is right is unclear and needs a separate look at the enum, not a guess here. The null branch still gets the raw `Bundle` through `UnknownNotificationHandler`. In `onNewToken`, `Timber.a` isn't a real method, so it becomes `Timber.d`, and `UnknownNotificationHandler` needs the same kind of fix to `Timber.e`. A test should feed one JSON payload per notification type and check that the matching handler is chosen without a `ClassCastException`. It should also check that a missing type ends up in the unknown handler.